The squad lineup player tile no longer matches the shared helpers and the player layout it uses. Image URLs and photo loading still go through an instance accessor. The click is attached to an inner container rather than the whole tile. A player without an id could still reach the click callback. The tile should build again, react to taps anywhere on it, and never pass a missing id to the callback.

Right now `bind` sets the click on `binding.layoutContainer`. `updateContent` resolves the photo through `ImageUrlUtils.instance` and `ImageLoader.instance`. `invokeClick` calls `onClick.invoke(player.id)` directly. The sibling view holders are moving to `binding.root` for their listeners and calling `ImageUrlUtils` and `ImageLoader` as plain objects. So this holder probably has to follow, or it stops compiling. I move the click action to `binding.root` and drop the `.instance` hops. The permission check on `FeatureFlag2.PLAYER_IMAGE` stays as it is, and so does the fallback to the team URL, including when the user is null.

The callback takes a non-null `String`, and `SquadPlayer.id` is probably nullable now. That matches how other holders treat a null id as an empty slot. I could force-unwrap it, but that would crash on an empty slot. Passing a placeholder would send a fake id to the caller. So I only invoke the callback when the id is present, and a tap on an id-less player does nothing. I still need to check the layout XML: the tap area should now cover the whole tile, and any leftover references to `layoutContainer` should go. A test should pin down three things. A tap on a player with an id delivers that id. A tap on a player without one calls nothing. A rebind replaces the earlier listener.